The main model's engine message channel is now reached as `service.model` instead of `connection.model`. The SDK interface activity still calls the old path in three places when it unregisters its message listener, so it no longer compiles against the updated model. It needs to use the current field so the listener is still removed at each of those points.

Three places in this activity call `Alaska.getMainModel().connection.model.removeListener(messageListener)`. The first is inside the response handler, after a handled response with no "error". The second is in `onDestroy`. The third is on the error path, after `setResult(Activity.RESULT_FIRST_USER, ...)` and before the delayed finish. The model has renamed that member to `service`, and the same kind of renames show up elsewhere: `userUri` becomes `contactUri` or `contactId`, `subscribed` becomes `isSubscribed`, `chatType` becomes `chatItemType`. The fix is a straight rename to `service.model` at each call site. I'm keeping the removal points and their order as they are, and I'm not consolidating them.

The place that registers the listener, probably through an add on the same model, also needs a look so it isn't left on `connection`. The comment says the listener is added again before sending authorizeApp2, and that spot should be checked too. A test should confirm three things: the listener stops receiving messages after an error-free response, after the error path, and after destroy; and it still receives the authorizeApp2 response.